When the server refuses a batch upload, the payload is kept in the string store for a later retry, but the same rows also stay in the statistics database. The next upload then sends those events a second time, once in a fresh batch and once as the kept payload, so counts get inflated. Single-event posts and retries of kept payloads also share the batch bookkeeping, which they should not. Each event should reach the server exactly once, whether the first attempt succeeds or not.

Right now `postStatistics(text)` treats every post as a batch upload. When the server replies "1", it deletes the `dateTimeList` range from `statisticsDb`, sends the oldest kept item from `stringDb`, and clears `uploading`. When the server refuses, it only writes the content into `stringDb` and leaves the rows in place. That leaves two copies of the same events waiting to go out, which is where the duplicates come from. The immediate post in the "soon" path goes through the same method, and so does the chained retry of a kept item. Either of them can delete whatever range `dateTimeList` holds and reset `uploading` while a real batch may still be running.

I don't want to fork the method, because the request and reply handling is shared. So I'll keep the one-argument `postStatistics(text)` as the batch entry point and have it call a two-argument version with `batch` set to true. The "soon" post and the retry of a kept item pass false. Only a batch call deletes the date range and clears `uploading`, and that includes the branch where the text is empty. On a refused batch, the payload goes into `stringDb` and the range is deleted too, so the kept string becomes the only copy. That delete sits in its own try/catch, so a failure there only gets logged.

A refused non-batch post still lands in `stringDb` and deletes nothing. The test should pin these points down. After a refused batch, `stringDb` holds exactly the posted payload and `statisticsDb` has no rows left. After a newly tracked event and `sendDataByNow` with an accepting server, three posts have gone out, the new rows are gone, and `stringDb` is empty.